The card item binding class, and several sibling binding classes, refer to the data binding library through unclear short names: a nested type `j`, helper calls such as `q1`, `X1` and `J1`, overrides named `k1`, `n1`, `t1`, `s2` and `x`, and a component type under `s.l.y.g.t.p3`. The card's title id is also looked up through the Facebook SDK's resource class rather than the app's own. These classes should build against the standard androidx data binding API and resolve the title from the app's resources, so they compile and stay readable and maintainable.

Right now `CardItemBinding` declares `sIncludes` as `ViewDataBinding.j`. Its constructors take an `s.l.y.g.t.p3.e` component and build the bindings array with `ViewDataBinding.q1(...)` over five slots. It tags the root with `X1(root)` and then calls `n1()`. Its overrides are named `k1`, `n1`, `t1`, `s2` and `x`, and `n1` ends with `J1()`. None of these names says what it does. They line up one-to-one with the androidx `ViewDataBinding` contract, which I'm fairly sure is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I judge the mapping from how each one is used: `k1` checks `dirtyFlags != 0`, `n1` sets the flag to 1 and requests a rebind, `x` clears it, and `s2` takes a variable id and a value. I'll confirm the signatures against the library before relying on them.

The cleanest fix is to rename to the library's real names instead of adding adapter methods that forward the short names. If I keep the short names as overrides, they will not override anything in the real base class. The compiler would then catch it only because of `@Override`, and wrappers would just keep the confusion alive. The same renaming applies to `ItemPrefBinding`, `GuideActivityBindingImpl` and `InputDialogBinding`, which share the pattern. Other binding classes probably need it too, and I'll search the whole project for `q1(` and `s.l.y.g.t.p3`. Some comments in the sibling classes still mention `k1` and `x`, so those are worth a later pass.

The title entry is a separate problem. It registers `com.facebook.R.id.title` at index 3, while the other three entries use the bare `R`. Taking the id from another package's R class can give a different integer than the one the layout actually assigns. If that happens, `mapBindings` would leave slot 3 null and the parent constructor would receive a null title view. I'll point it at `com.wellavex.dating.R.id.title` and fully qualify it so the intent is clear whichever `R` is imported.

The behaviour should otherwise stay the same. That means five slots, the same index order passed to the parent constructor with `bindings[4]` first, `dirtyFlags` starting at -1 and then set to 1, and `setVariable` still returning true. A test should inflate the card layout and check that the title and content views are non-null. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.